A user whose nickname contains double quotes or an ampersand, such as 小"明" & 红, cannot open a task from the task list. Tapping a row starts the detail screen, but its data never loads properly and the screen closes as if the load had failed. Ordinary nicknames work fine. Nicknames are free text from WeChat or the user, so these characters can occur, and those users are shut out of sharing tasks. The detail screen should open and show its share figures, starting with "剩余奖励:", whatever characters the nickname contains.

The detail screen, BtkTaskDetailActivity, gets its UserInfo as the "userInfo" serializable extra on the intent that the list row starts. It then loads the task's share figures. When that load fails, it closes itself; the existing retry-or-close test relies on this by waiting for d.isFinishing after breaking the proxy. So a request that goes wrong because of the user's data looks just like a network failure: the screen finishes. The likely cause is that the nickname goes into the request, or is read back from the reply, without proper escaping. A quote breaks JSON, and an ampersand breaks a form or query string. I still need to check which it is in the request code before fixing it there. The fix should encode the value properly rather than strip characters, so the nickname reaches the server unchanged.

To cover this in a test, I need the intent that the row starts before the detail activity is built, so I can change the nickname inside it. openTask currently taps the row and opens the detail in one step. I'll split it into a tapRow helper that performs the click and returns the next started intent, and have openTask call tapRow and then openDetail. failedLoadsOfferARetryOrCloseTheTask already taps row 0 by hand with the same three lines, so it can use tapRow too. That keeps the tapping in one place without changing what either test does.

The new test takes row 0's intent and sets the nickname on its UserInfo to 小"明" & red-flower text, 小"明" & 红. Both quote characters and the ampersand with spaces around it are in one value, so a single run covers the usual escaping mistakes. Then it opens the detail through openDetail. Changing the extra in place works because getSerializableExtra on an intent that has not been marshalled probably returns the same object; if not, I'll put the changed UserInfo back with putExtra. I'll import UserInfo and assertFalse for this.

The test asserts two things. First, the activity is not finishing, which is exactly the symptom users see. Second, sy_jl_je_tv starts with "剩余奖励:", which shows the figures really arrived instead of the screen just surviving with empty fields. openDetail already waits for the share figures, so the check runs after loading is done. I'm only checking the prefix, so the test does not depend on the stub server's amounts.